The cache initialization class uses unclear local and parameter names, `url1` in the key-building method and `context0` in the static `init` method. These names obscure intent. Rename them so the code reads clearly, with no change in behavior: the same keys are produced and cache setup works exactly as before.

In `getKeyFromURI`, a local called `url1` first holds the raw URL taken from params[0]. The method parses it into a `URI`, builds host plus path plus query, appends "&" and the `RequestParams` string when present, overwrites `url1` with that result, and returns it. On a `URISyntaxException` it returns the raw string unchanged. The variable ends up holding the cache key either way, so `key` names its final role. In `init`, `context0` is just a `Context` passed into `CacheConfiguration.Builder`, and `context` is the obvious name.

I'm renaming in place, not splitting into separate `url` and `key` variables. Reusing one variable is what lets the catch path fall through and return the raw URL without extra code. The rename touches only locals and a parameter, so callers of `init` are unaffected. Existing tests on key generation, including the malformed-URL fallback, should still pass with identical outputs.